Uploading a post's media file sends no file. The upload request reads the media's remote-URL field instead of the local path, so picked images and videos never reach the server. Uploads should read the media's local file, whether it is a plain path or a file:// URL.

Today createUploadInfoRequest builds its FilePart from media.mediaUrl. It resolves that field into a File, as a URI when URLUtil.isFileUrl says so and as a plain path otherwise, and attaches the file only if it exists. For media the user has just picked, the local file sits in media.path. The image upload path is also moving from PostParams.filePath to DiscussMedia.path, so path becomes the single field the upload code reads. With mediaUrl probably empty or remote at this point, the TextUtils.isEmpty guard or the file.exists() check fails, and the POST goes out with no media.

I am switching the guard and both File constructions to media.path and keeping the same file-URL versus plain-path branching, since callers may store either form. I still need to check how DiscussMedia gets filled, to be sure path is set before this request is built. A test should cover a plain path, a file:// path, a null or empty path giving no part, and a path that points at a missing file.